Several shared validator classes (y_2 and its siblings) store their behaviour selector in a public final int named c. The name says nothing, so a comment has to explain it, and the class Javadocs have to refer to "the field c". Anyone reading the hasMinimumItems and isValid switches has to stop and work out what c means. The selector should have a descriptive name that the class documentation uses consistently. Behaviour must not change.

In y_2, every static constant is built with a different integer. The constructor stores it in c, and hasMinimumItems and isValid copy c into a local named kind before switching on it. The constructor parameter is already called kind, and so are those locals. The field is the only place that uses the opaque name. It needs a comment saying it selects the behaviour, and the docs of the class and of create have to talk about "c".

I'll rename the field to kind. The constructor then assigns this.kind = kind, and both methods read int kind = this.kind. I'm keeping the local copies rather than folding them into the switch so the method bodies stay as they are. With a descriptive name the explanatory comment above the field is redundant, so I'll drop it. The class Javadoc and the create Javadoc ("Ignores kind") should mention the new name. Nothing in the switch branches changes, so the value each constant returns from either validator should not change either.

The field is public, so anything outside the class that reads y_2.c has to be updated too. x_2 and z_2 share the same pattern and should get the same rename in the same pass, and their docs should be reworded to match. Other callers elsewhere in the project still need a search. Compiling the project will catch any access I miss. A test only needs to pin down that a few constants, such as d with kind 0 and A with kind 28, still return the same hasMinimumItems and isValid results for an empty list, a one-item list and representative values.